Several doc comments in the wallet UI code, including the card management view model, carry internal bookkeeping tags such as "issue #18 gap", "e21", "w18 round 27" and "w18 round 28". These labels tell a reader of the code nothing about what a class or property does. They clutter the KDoc and point at tracking that has no meaning in the source. I want these comments to describe only the code: what each type, property or function is for, and any real note about how it is used. No code behaviour should change.

The doc comments in `CreditCardManageViewModel` and the types next to it mix two kinds of text. One is a useful description, for example that `refresh` reads the user's cards again and turns only credit cards into rows. The other is a parenthetical tag such as "issue #18 gap, e21" or "w18 round 28". The same tags appear on `loadingState`, `_paymentResult`, `status`, `CardAction`, `CardErrorDefaults`, `AddCardRequest` and `DeleteCardConfirmListener`. None of them explains the code. Someone reading the KDoc has to guess that they are labels and skip over them, and they will go stale the moment the work they refer to is forgotten.

Where a tag sits alone in its parentheses, I drop the parentheses with it. Where it shares them with real information, I keep the information. So `refresh` still says it is not suspending because PaymentItem calls it. `loadingState` keeps "ResetLoadingAction's form" and `_paymentResult` keeps "FatalErrorHandler's form", since those name the caller or shape each property matches. `status` keeps that PaymentItem clears it under that name. The class header loses only the "(issue #18 gap, e21)" aside. One option is to move the tags into a single file-level note instead of deleting them. I reject it because it keeps the same meaningless references in the source, only gathered in one spot. Another is to rewrite the comments more broadly. I reject that too: the descriptions are fine, so touching more than the tags only adds risk of changing meaning.

The same tags run through other files in the module: the biometric status and unlock classes, the store and factory producers, `FetchInstalmentsRequest`, `StoredValueListener`, `PayTypeData` and `TransactionType`, and the SDK handler callbacks. Related labels such as "w18b", "f20" and "the first commit's" also appear there and are treated the same way. One header comment in the biometric types file becomes just "Biometric unlock's types." Removing the tags in one file but not the others would leave the codebase inconsistent, so I clean them all together. Other files may still hold stray tags, so a search for "issue #18" and the round labels is worth running after the edit.

Only comments change. Every signature, body, annotation and string literal stays as it is, so there is no behaviour for a new test to pin down. What matters is that the module still compiles and the existing tests still pass, which confirms that no code was touched by mistake. A text search for the tag patterns coming back empty is the practical check that the cleanup is complete.